PostedActionRunnable passes raw Android numbers where framework constants exist. It uses 8 for the visibility value, "input_method" for the system service name and 1 for the soft-input flag. Readers have to lean on comments or memory to know what these mean. The calls should use the named framework constants so the intent is clear from the code, with behavior left exactly as it is today.

In the ItemViewActivity case, the runnable hides a ConstraintLayout with setVisibility(8), and a comment explains that 8 is View.GONE. In the phone prompt case, it gets the InputMethodManager with getSystemService("input_method") and calls showSoftInput with flag 1. These values equal View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so replacing them changes nothing at runtime. The constants are compile-time values and inline to the same numbers and string. The same literal-to-constant cleanup is happening in sibling runnables, so this keeps the style consistent.

View and InputMethodManager are already imported, but Context is not, so I need to add android.content.Context. Once the constant names the value, the comment that explains what 8 means is redundant. I'll trim it to the part that still adds something: that the layout stops taking space. The null check on the service and the early returns stay as they are. No behavior test is needed; compiling is enough, plus a quick check that the keyboard still shows implicitly when focus moves.